The notification screen that shows a quote uses names that make it hard to read. Its text view is called messss, the goodbye message in the exit handler is xz, and the parameter of showDialog is P. Nothing in these names says what they hold. Related screens reuse the same kind of names, so a reader has to trace every use to work out what each one means. I want descriptive names in this activity that match the ones used in the sibling screens. Behaviour must stay exactly as it is: the same text shown, the same share text, the same toast.

The activity finds the notify_tv TextView in onCreate and stores it in messss. It fills that view from the "contentt" intent extra, which stays null when the screen is opened some other way. The share button builds its EXTRA_TEXT from messss.getText() followed by a blank line and the store links. The exit button puts its thank-you string in a local called xz, finishes, and then shows that string in a toast. showDialog takes a View named P that it does not appear to use. None of this is broken. The names are just opaque, and the sibling activities repeat the same patterns.

I rename messss to messageView, xz to thanks, and P to v. That follows the usual Android convention for a click-handler view parameter. I choose these names because the other screens get the same renames: Out already shares this layout and holds the same notify_tv view and exit toast, and the showDialog helpers in Home and Bookmark take the same parameter. One shared vocabulary across the screens is better than a separate fix for each. I don't restructure anything, for example by moving the repeated exit toast into a shared helper, because that would change more than naming.

The field rename has to reach every use. Those are the assignment from findViewById, the setText call and the share intent's getText call. Missing one would not compile, so the compiler catches it. The showDialog parameter is a different case. Its name is not part of the method signature, and a layout android:onClick binding resolves by method name and a View parameter, so renaming P is local. I still need to check that no layout XML or reflection depends on the field name messss. Probably nothing does, because it is not public API.

No logic changes, so a test only needs to pin down behaviour that stays the same. The "contentt" extra still appears in the text view, and a null extra still gives an empty view without a crash. The share intent's text still starts with the shown message and keeps the same link suffix. The exit toast text is unchanged.